On the current-password step of the change-password flow, the results of the password check get handled more than once after the screen has been created a few times. They can also reach the screen after it is gone. Each check result should be handled exactly once, and only by the live step.

Right now `initVieModel` registers the three observers on `authSuccessLiveData`, `orgErrorLiveData` and `errorLiveData` with `requireActivity()` as lifecycle owner. They stay until the activity dies, so every `onCreate` of `CurrentPasswordFragment` stacks another set. One result then fires `onSuccessCheckPassword` or the error handlers several times, and old instances that are no longer attached may react too. I'll make the fragment itself the owner. `viewLifecycleOwner` is probably not usable here because the observers appear to be set up from `onCreate`, before a view exists. With the fragment as owner, callbacks run only while it is started and are removed when it is destroyed.

One edge case needs a look. When the fragment comes back from the back stack, LiveData re-delivers its last value, which could repeat a success navigation. The related `NewPasswordFragment` ties its back callback to `viewLifecycleOwner` and now shows the progress bar rather than hiding it. A test should recreate the fragment repeatedly and check that one emission triggers exactly one handler call, and that a destroyed instance triggers none.